MainActivity has no working leave-app confirmation. The showLeaveAppDialog function is commented out because it depends on helpers that are no longer wired up. Restore it so the user is warned before leaving. Cancel should close the dialog, and OK should exit the activity.

Right now showLeaveAppDialog sits inside a block comment. It calls ResultKt.showDialog and passes two listener objects, CoordinatorHelper(3) and AppExitObserver(5, this), whose meaning is unclear. So nothing in the activity can show the warning_leave_app prompt. Other screens, such as ExplorerFragment, are moving to the shared DialogTool from the login library. I'll follow that here rather than try to revive the old helper classes: call DialogTool.showDialog with the same title, cancelable flag and strings, and import DialogTool.

The two listeners become lambdas. The negative one dismisses the dialog, and the positive one calls finish(). I'm assuming DialogTool.showDialog takes (dialog, which) click listeners in that order, so I still need to check its signature and which button each listener goes to. I also need to find and re-enable whatever back-press path should call this function. A test should confirm that Cancel leaves the activity running and OK finishes it.